The service request classes, such as ReqUserContentRatingDetails, still queue their Volley requests through the service library's own VolleyReqManager. Requests should instead go through the app's shared request manager, so that one request queue is used consistently across the app.

Right now ReqUserContentRatingDetails builds a GET request through ServiceUtility with a 300000 timeout and the response's request tag. It then passes that request to VolleyReqManager.getInstance(mContext).addToRequestQueue, using mResponse.getRequestTagName().toString() as the tag. The same pattern is repeated across many Req* classes: rating details, overall ranking, course DB path, payment start and end, OTP, and the lecture, test and content-access uploads. The goal is a single shared manager. I'm switching the import to app.imagecache.RequestManager and calling its getInstance(mContext).addToRequestQueue with the same arguments.

I'm not changing the request construction or the tag. I'm also not adding a wrapper, because a one-line swap in every caller keeps the edit mechanical. Before I rely on that, I still need to confirm that RequestManager has a matching getInstance(Context) and addToRequestQueue(Request, String). I also need to check that cancel-by-tag code now targets the new manager, and that any remaining VolleyReqManager users are found. A test should pin down that a fired request lands in RequestManager's queue under the expected tag.